In the plan query view, two things go wrong. First, if the user works with another engine and then comes back and refreshes a plan list, the query runs against whichever engine is current at that moment, not the one the view belongs to. The list then shows the wrong engine's data. Second, "Properties..." on a job instance only works when the engine names a dialog class. The "opc" engine names a JSC dependencies editor, so the view must also accept an editor that hands back its dialog.

Today `query()` reads the chosen status and queries the plan, but it never makes the view's own engine current. Other code probably relies on `JSEngine`'s current engine, for example the result model or the filter and editors the extension supplies. So after the user touches another engine, a refresh here runs against that engine. The view already holds its engine through `ivPlanResult.getEngine()`, so the simplest fix is to set it as current at the start of `query()`, before the status is read and the filter is built. A test can pin this down: build the view on one engine, switch the current engine to another, call `query()`, and check that the table still shows the first engine's rows.

`showProperties()` takes the class name from `getJobInstanceEditorClass()` and reflectively calls a (Frame, JSEngine, JssJobInstance) constructor, then casts the result to `JDialog`. The opc extension now names `JssJobInstanceDependenciesEditor`, which probably is not itself a `JDialog`. I keep the constructor path when the named class is assignable to `JDialog`. Otherwise I create the class with its no-argument constructor and call an `edit` method that takes the same three argument types, then cast what it returns to `JDialog`. This handles both forms without adding a new extension hook.

The window listener that re-queries on close stays attached to whichever dialog comes back. Reflection failures still go to the existing catch. Whether the dependencies editor really has a public no-argument constructor and an `edit(Frame, JSEngine, JssJobInstance)` method still needs a look. I also update both javadocs to describe the new behaviour.